The contacts list shows nothing when there are no contacts at all, leaving users facing a blank screen with no explanation or hint. The rows on the second and third tabs also sit flush against the top. Users need an empty-state message with a hint, and a small gap above those tab rows.

The static initializer in ComposableLambdas2 builds its composable lambdas as a0.a instances, each with a group key. The comment there says each key must stay stable and unique per lambda, or composition state can attach to the wrong content. Nothing in this class yet provides an empty-contacts placeholder or a leading spacer for the tab rows. I want three more static fields. The first renders emptyPlaceholder with the contacts-empty title and hint strings. The other two render a Spacer of size 4, one for each of the two tabs. These fixed items take no arguments, so I can use a single small ListPlaceholders class that switches on a variant number. That is simpler than writing three anonymous classes.

The two spacer lambdas show identical content, but I keep them as separate instances with distinct keys. Sharing one key between the second and third tabs would break the uniqueness rule and could mix up their composition state. The list code still has to reference these fields, and that needs a look. A test should check that the empty title and hint appear when the contact list is empty, and that the spacer appears above the rows on the second and third tabs.